The EPG provider still reads TvProgram and Service through the old member names. It uses mService, mStart and mEnd, the getDuration() helper, and the Service.values(LIVE_PREDICATE) lookup. Those models have moved to plain property names, and Service now offers a general lookup that takes a condition. The provider should use the new model surface so it compiles alongside the rest of the code. Live-program mapping, caching and the active-time rule must behave exactly as before.

The provider builds its live map by keying each TvProgram on its service, and it skips programs that have none. It collects live services with Service.values(Service.LIVE_PREDICATE). In isActive, a zero-duration program always counts as active. Otherwise start is inclusive and end is exclusive, checked against mStart and mEnd. TvProgram now exposes service, startTime and endTime. Other callers such as TouchLiveControl compute the duration themselves as endTime minus startTime, so I assume no getDuration remains. Service lookups elsewhere are moving to templateOf, themeOf and logoPathOf, and the live filter here needs to follow.

I'll express the live filter as Service.findAll with a lambda that checks whether service.features contains Feature.LIVE. That keeps the meaning of the old predicate, though I should confirm the old LIVE_PREDICATE tested exactly that feature. I'll write the zero-duration check as endTime minus startTime equal to 0, which leaves the boundary rule untouched. The comment should use the new field names. The cache comments still hold, because the logic around them doesn't change. Tests should pin isActive at both boundaries: with 1000 to 2000, ts 1000 is active and ts 2000 is not. They should also check that a zero-length program is active for any ts, that a null program is inactive, and that only LIVE-featured services are requested.